The voice wave bars don't animate as a smooth, staggered wave. Each bar seems to stall at every cycle instead of simply running out of phase with its neighbours. The same happens in the loading dots and the other voice wave animation. Each bar or dot should keep moving continuously, offset only in phase from the others.

In VoiceWaveIndicator, each bar animates a height fraction between 0.3f and 1f. It uses infiniteRepeatable with RepeatMode.Reverse and a tween(400, delayMillis = index * 130). The delay belongs to the tween, so it is probably applied on every repetition, not once. Every bar except the first then sits still for index * 130 ms each cycle. The bars with later indices also get longer cycles than the earlier ones, so their relative timing keeps changing. What I want is a fixed phase shift between bars.

infiniteRepeatable takes an initialStartOffset, and StartOffset(index * 130) shifts the start once. After that, each bar repeats the plain 400 ms tween with no pauses, and the spacing between bars stays the same from cycle to cycle. Bar 0 gets an offset of zero, so it behaves as before apart from the delay going away, and it had none anyway. LoadingDots uses i * 150 and VoiceWaveAnimation uses i * 80, so both need the same fix and the StartOffset import. A test should check that, once running, each bar's value follows the same 800 ms reverse cycle, shifted by index * 130 ms, with no hold at either end.